When a play request comes in with a content URI, or with a file that has to be looked up in the media store, AddPlay opens a database cursor and never closes it. Each such request leaks a cursor. These cursors should be released once the request has been handled.

In the content branch, and in the file branch after a media store lookup, the request-handling code queries a cursor into newCursor. It passes that cursor to setAudioCursor or the video setter, and then carries on. Nothing closes it, so every request that goes through those paths leaves an open cursor behind. The cursor only seems to be used while the request is being resolved into a playable. I still need to check that the setters don't hold onto it, or hand it to something that reads it later.

I'll declare a single local before the scheme dispatch. Each branch records newCursor in it whenever it is non-null, and I close it once after the local-file playable is set and before the playables handling. One close point is easier to follow than closing inside each branch. It also covers the file path, where newCursor can stay null. A test should check that a content URI request and a media-store-backed file request both end with the cursor closed. It should also check that a file missing from the store doesn't fail.